The long-press handler that toggles list selection reads awkwardly. It calls a Kotlin runtime helper, `Intrinsics.checkNotNull`, from plain Java for two null checks. The choice-mode condition also tests `inChoiceMode` twice. This makes both selection paths harder to read, and the file needs an import from the Kotlin runtime for no real gain. I want both paths written as ordinary Java that a reader can follow at a glance. Long-press behaviour must not change: entering choice mode, toggling the pressed item, and failing loudly if a required view or listener is missing.

There are two nearly identical blocks: one for the list fragment and one for `ListScreen`. Each first checks whether `easyRecyclerView` is outside choice mode with `selectMode == 4`, but the condition repeats `!easyRecyclerView.inChoiceMode` at the end. When it passes, the code sets `inChoiceMode`, copies `choiceListener` into a local `RecyclerLayout`, runs it through `Intrinsics.checkNotNull`, and calls `startSelection`. It then re-reads `recyclerView` from the fragment or screen into another local, checks it the same way, and calls `toggleItemChecked`. The repeated condition term is dead weight. The locals exist only to feed the null check.

I want to drop the duplicate term and call `easyRecyclerView.choiceListener.startSelection(...)` and `recyclerView.toggleItemChecked(...)` directly. A plain Java dereference of a null field still throws, so the "fail if missing" contract holds without the helper. The only loss is the helper's own exception message. I'm choosing this over a hand-written `Objects.requireNonNull`, which the file already has `Objects` imported for, because the extra wrapping adds nothing here. If a descriptive message turns out to matter, that is the alternative I'd reach for. Once both uses go, the `Intrinsics` import goes too. I should check that nothing else in the file still uses `RecyclerLayout` by name, in case that import also becomes unused.

The comment in the fragment branch about the field being read again after `startSelection` still matters. `startSelection` could in principle change `recyclerView`, so the second access must stay a fresh field read and must not reuse `easyRecyclerView`. A test should cover several cases:
- A long press with `selectMode` 4 and choice mode off enters choice mode, calls `startSelection` once, and toggles the pressed position.
- A press while already in choice mode only toggles the item.
- A press while `busy` returns true without toggling.
- A null recycler view in the `ListScreen` path returns false.